The composable lambda classes, such as the arb row, status text and info-row content holders, implement an unclear project-local interface, H1.e_2, with a method named i. They should instead be plain Kotlin function types, so that standard Kotlin callers and runtime helpers can invoke them directly and their purpose is readable.

Today ArbRowContent implements H1.e_2 and exposes its behaviour through i(Object, Object). Depending on variant, it casts the first argument to the composer p_2 and redraws an ArbSpreadRow or an ArbCarryRow. Nothing in the name H1.e_2 or in i says that this is just a two-argument function. Callers such as H.d_2.e expect a function value, so every holder has to be typed against that interface. Sibling classes like StatusTextContent, TimestampRowContent and ToggleContent follow the same pattern. SectionContent does the same with a four-argument H1.g_2 and casts to H1.a_2 and H1.c_2.

I am switching ArbRowContent to implement kotlin.jvm.functions.Function2 and renaming i to invoke, with the same body. Keeping the interface and adding an adapter would only add indirection. The migration has to cover the whole family at once: the sibling classes, the Function0 and Function1 casts in SectionContent, and ToggleContent's onToggle field and constructor. Anything still calling .i(...) or casting to H1.e_2 would break, so call sites probably need a look. A test should confirm that invoke on a Function2 reference still dispatches by variant and still throws ClassCastException when the row has the wrong type.